The engine-analysis service, like other app code, refers to the chess library's position type by an unclear single-letter name. That makes signatures such as dispatchCommand hard to read. Callers should use the library's descriptive type names so the analysis code is understandable and easier to maintain.

Today AnalysisService imports galtetix.position.j. Both dispatchCommand and the private sendPosition take a parameter of that type alongside the move string and FEN. The letter j says nothing about what the object is. Other code has the same problem with galtetix.move.a_2 and galtetix.position.i. The library now exposes these as Position, Move and NAG, so I'm updating the import and both parameter types here to Position. The method bodies stay as they are, since only the type name changes and the behaviour should not.

The same rename has to land in every other caller, such as MoveParser, the board views, the position setup fragment and the annotation editor. The build breaks if any reference to the old name survives. A full compile is the main check. A quick test that dispatchCommand still sends the expected "position fen" command for a known position would confirm nothing changed in behaviour.